The graphing window class carries small pieces of dead or redundant code that make it harder to read and draw compiler or IDE warnings. There is a layout object held in a local that is used only once, casts to int on expressions that are already int in the coordinate mapping, a stray empty statement, an unused variable plus a copy in the tabulation loop, and an assignment in the From-bound error path that its own comment says does nothing. I want these tidied so the code says what it does, while plotting, tabulation and error messages behave exactly as they do now.

I'm treating this as a behaviour-preserving cleanup. In mapX and mapY the outer (int) cast wraps vxmin or vymin plus an already-cast int term. Assuming those bounds are ints, which the method's int return type implies, the sum is already an int, so the outer cast does nothing. The inner cast still truncates the scaled fraction, and it has to stay, because that is where the double becomes a pixel. The examples in the doc comments (x=0 maps to 200, y=5 maps to row 0 over a -5..5 window) must still hold afterwards. Those are the values a test should pin down, together with a negative case such as x=-2.5 mapping to 100.

In the From-bound validation, the else branch sets value to lastFrom and then sets inputsValid to false and shows the "Maximum of 400 values" dialog. The comment admits that reassigning value leaves fromX untouched. I'll drop the assignment, but first I need to confirm that value is not read later in that block. If it is, the removal would change behaviour. The flag and the dialog stay exactly as they are.

In begin(), xd is only a copy of the loop variable x, made just before the text substitution. Passing x straight to Double.toString gives the same string, because xd is not used anywhere else. The loop bounds and the step of one are unchanged, so the documented From=-4.5, To=4.5 run still gives ten rows starting at -4.5. The doubled semicolon after j = 0 is an empty statement and harmless. The BorderLayout local in the constructor is used only once, so I can create the layout inline without changing how the content pane is built.

I'm not restructuring anything else here, because the aim is to remove noise, not to change how inputs are validated. The same kind of tidying goes on alongside this in the expression evaluator and the menu setup. A regression check should compare graph pixel positions and tabulated rows before and after for a few windows and ranges, and confirm that an out-of-range From still raises the error and leaves fromX as it was.